Two test helpers live only in OptionsTest, yet other tests need them too. The first is the wait for the first frames to be drawn after launch, so that ControlManager's menu state is set for the start screen. The second is a way to move a player's whole rig. RoundTest in particular has flaky hit detection: it taps the pad up to 300 times and hopes player 1's arm lands. The moving helper should sit in the shared GameHost base, should place a head at a given x and y rather than only x, and OptionsTest should use the shared versions.

OptionsTest overrides launch() to call super.launch() and then frames(2), because the button at (w/3, 0) is only set up on the first draw. It also has a private static moveTo(Player, float x). That method walks the joint graph from the head body, collecting every body it reaches through getJointList() into a set, and then calls setTransform on each body to shift x by the same amount while keeping y and the angle. Any test besides OptionsTest that launches the game also depends on ControlManager.isMenuEnabled. That flag carries over from one test to the next, so the wait for two frames belongs in GameHost.launch(), after the wait for "the game is built", and its comment should say why.

I'm moving moveTo into GameHost as a protected static method that takes both x and y. The offset becomes a Vector2, the head's target minus its current position, and each body is set to position.cpy().add(by). The cpy matters because getPosition() probably returns a shared vector that the body reuses. The traversal stays as it is: the visited set stops the loop from going round joint cycles. I could add a second overload, but a single signature is simpler. The OptionsTest call then passes the head's current y, so its vertical position is unchanged. With those moves, OptionsTest no longer needs the Body, JointEdge and collection imports, or its own launch override.

The new helper lets RoundTest put p2's head right on p1's arm and wait for p1.hit > 0, in place of the tapping loop. Callers must run moveTo on the game thread through onGame, as before. In tests, OptionsTest should still see player 2 stay in bounds near the edge, and RoundTest should pin down that p1 hits, p2 does not, and canHit is cleared.